The wallpaper preview screen still reaches ads, analytics, connectivity checks and view helpers through scattered, inconsistently named packages and older entry points. The rest of the app, including the icon, wallpaper and themes screens, is being moved onto one shared set. Left as it is, the preview screen falls out of step and will probably stop compiling once the old locations go away. The preview should use the same ad loader, ad readiness check, analytics logger, network utilities and view extensions as the other screens. Setting a wallpaper and the apply-success flow must behave exactly as before.

Today PreviewActivity imports AdLoader from adloader, isConnected from connectivity, NetworkUtils and the click/hide/show helpers from ext, and logs through utils.EventTracker. In openApplySuccess it reads AdManager.interstitial, checks AdManager.isLoaded(), and calls AdLoader.instance().show(...) with an ApplyThemeSuccessLauncher. If that check fails it builds a bundle with "PATH_WALLPAPER" and takes the direct route. The other screens are switching to ads.AdLoader, utils.isConnected, utils.NetworkUtils, app.extensions.*, app.rating.Analytics, AdManager.interstitialAd and AdManager.isAdReady(). This file has to follow them, or it ends up the only caller of names that are going away.

I'm keeping this to a rename and leaving the logic alone. Only the package paths and the call names change. The interstitial is still read once into a local and null-checked before the readiness call. Both ApplyThemeSuccessLauncher(activity, path) and the fallback keep their arguments. The TYPE_WALLPAPER branch still logs the same bundle ("Item_Name" mapped to wallpaperModel?.path) under "${typeLabel}_Set_Wallpaper", only now through Analytics.logEvent. The sibling fragments call Analytics.logEvent directly, not through an instance, so I use that form here as well. I could add a thin wrapper around the old names, but that would keep two paths alive, so I'm not doing that. I still need to confirm that the imported NetworkUtils and isConnected are really used in this file. If they are not, they probably only need their path updated.

The edge cases are the two branches of openApplySuccess. A missing or not-ready interstitial must still open the success screen directly. A ready one must be shown through showInterstitial, with the launcher continuing afterwards. Beyond a clean build, a test should pin down both routes and check that the wallpaper event name and payload are unchanged.